When a voice message has to be downloaded before it plays, stopping playback or releasing the player while the download is still running does not cancel it. Once the file arrives, the voice starts playing anyway, after the user has stopped it or left the screen. A stop or release should also cover any playback still waiting on its download.

The remote play path builds a local cache path from the MD5 of the URL. If that file already exists, playback goes straight to local play. Otherwise the download runs, and a handler message reports the result. On success it calls onDownloadFinish(true) and then playLocal(localPath, listener) with no conditions. stop() and release() only remove progressRunnable and deal with the current mediaPlayer, so nothing links them to a download still in flight. When that download completes after a stop, it starts playing regardless.

I plan to keep a playToken counter on the manager and increment it in both stop() and release(). The remote play method captures the token value when it begins, and the download-success branch only calls playLocal if the token has not changed. Cancelling the download itself would be heavier and depends on the downloader's API, which still needs a look. The token costs one field. onDownloadFinish should still fire either way, so the listener learns the download outcome. One edge case: a later play call that stops the previous one first will also invalidate the older download, which is the behaviour I want. A test should pin that a stop() or release() issued during a download keeps playLocal from running, and that a download with no stop in between still plays.